The custom text view for element labels, CustomTextDosElement, looks up its colors and font with raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, so the view could show the wrong color or font. It should refer to its element text colors and its font by name.

Right now CustomTextDosElement picks a text color by passing one of two literal integers to getColor. Which one it uses depends on AppHelper.isDarkMode. It then passes another literal integer to ResourcesCompat.getFont. Those integers only mean something under one particular generated R table. If a resource is added or reordered, they can point at a different color or font, or at nothing at all. The compiler would not catch this. I am going to reference the generated R class from com.lannetec.sfksyr by name: R.color.element_text_dark, R.color.element_text_light and R.font.ds_m.

The same pattern is being cleaned up in the sibling views, such as the ThemeOn text and button views, the title view and the edit texts, so this file follows suit. Those resource names need to exist in the project's resources, or the build will fail. The behaviour stays the same. The colors are still set after super, so they still override textColor from the XML, and the dark-mode branch keeps its structure. A useful test would inflate the view in both modes and check the resulting text color and typeface.